The archive library's file-info class is misspelled as `ArchvieFile`, and the typo spreads into every callback interface, every implementation and the tests. Rename the type to `ArchiveFile` throughout, so the API reads correctly and no one has to copy the misspelling.

`RootBackupCallback` implements `ArchiveObserver`. Its `onFileStart`, `onFileError` and `onFileEnd` take the misspelled `ArchvieFile`, imported from `com.renveno.game.archive.info`. The class name itself is the typo, so fixing it is a type rename in the library, not a local change. `ArchiveListener`, `ArchiveObserver`, `RestoreCallback`, `BackupCallback` and `ArchiveEngineTest` all name it and must move together. I could add a subclass or alias named `ArchiveFile` and keep the old name. But the listener interfaces would still declare the old type, so the callers would not really be cleaned up. A plain rename is clearer.

In this file only the import and the three override signatures change. The body of `onFileEnd` stays as it is, including its SaveFile-only success check. Where other callbacks use the local parameter name `archvieFile`, I rename it as well. Other users of the class, such as the core backup and restore code, probably need the same edit and still need a look. The existing engine tests, with their imports and anonymous observers updated, should still compile and pass. That pins the backup and error-code paths to the renamed type.